The core SDK's logging helper depends on an app navigation utility class and on an unclear class inside a cryptography provider package, only for small arithmetic and for joining strings. This ties core logging to unrelated packages and makes it fragile to build and move. The logging helper should stand on its own, with unchanged behaviour: the same tag prefix (for example "£ [main] Cam") and the same internal state values.

Right now LogHelper imports CommonUtils from app.navigation.args and a_2 from a bouncycastle ML-DSA package. The static initializer sets stateKeyAbstract through a_2.z(masked, ~(state ^ 0x4f | masked), 1, 128). The prefix builder calls CommonUtils.concatThree("£ [", thread name, "] "). The error path sets stateKeyAbstract through CommonUtils.combineModulo(state ^ 0x5e, (state & 0x5e) << 1, 1, 128). None of these needs a helper. I'll write the arithmetic inline as (masked - ~(...) - 1) % 128 and ((state ^ 0x5e) + ((state & 0x5e) << 1) - 1) % 128, and build the prefix with plain string concatenation. PlatformUtils already gets the same treatment for mixState, so this keeps the two consistent.

Before I drop the helpers, I still need to check what a_2.z and combineModulo actually compute. My reading is that they subtract or add the second operand, subtract the third and take Java's % by the fourth. If either one normalises negative remainders, the inline form would differ, because Java's % keeps the sign of the dividend. A test should pin that down. It should compare stateKeyAbstract under the old and new formulas across a spread of stateKeyPrivate values, including negatives and the 0x4f/0x5e bit edges. It should also check that error logging on a thread named main with tag Cam still gives the logger the tag "£ [main] Cam". After that, I'll check whether anything else in the module still uses these helpers, and whether the imports can go everywhere.